A user who signed up but never filled in a name can tap "apply" on a group's intro page and is sent to complete his profile first. Once he saves it, nothing else happens. He has to go back and apply again, and the test for group applications never covers this path because it gives every applicant a name up front. What should happen is that saving the profile sends the pending application on its own, so the apply button turns to "等待审核" without a second tap.

In the applications test, C is created with signUpWithName, so he already has a name. His tap on applyButton in GroupIntroInfoActivity goes straight to the server, and the test waits for "等待审核". That hides the real case, where the applicant has no name. The intro screen probably opens PerfectProfileActivity and then waits for a profile event before sending the application. When the profile is saved, UserInfoChangedEvent is posted, but it is a plain class. Anything listening for UserProfileEvent never hears it, so the waiting screen is never resumed.

I'd rather fix this at the event than make the intro screen also subscribe to UserInfoChangedEvent. UserInfoChangedEvent becomes a subclass of UserProfileEvent, built with the current user's id from ChatUserHelper and the same changed flag. Every screen that waits for the current user's profile to be complete then hears a save without any extra wiring, and existing subscribers to UserInfoChangedEvent keep their public changed field. One thing to watch: the constructor now reads ChatUserHelper.getCurrentUser(). I need to check that no code posts the event while nobody is signed in.

In the test, C now signs up with Accounts.signUp and no name. After he taps apply, the test builds the next started activity as a PerfectProfileActivity. It fills fullname_edit and company_edit, picks identity_10_container, and saves through the helper's rightText. It then waits for "等待审核" on the same cApply button. That pins down that the application goes out by itself after the save and that the screen updates. The rest of the flow, where A refuses C and C applies again, stays as it is.